When a paid flight booking is being cancelled from its receipt, the bottom sheet that asks for a cancellation reason can be on screen during a configuration change such as a rotation. The system then recreates the sheet, but the recreated sheet no longer knows who should receive the confirmation. Tapping confirm on it crashes the app. The sheet should not survive a recreation in a state where confirming would crash. It should simply close, so the user lands back on the receipt's cancel flow and can start it again. A test should guard this behaviour.

Today CancellationReasonDialog is a BottomSheetDialogFragment with two public fields. One is `reasons`, which onCreate reads from the "CANCELLATION_REASONS_LIST" argument. The other is `listener`, an OnCancellationConfirmed that the caller assigns directly. Arguments survive a recreation, so `reasons` comes back after a rotation. The listener is a plain field, though, and the fragment manager restores the sheet without it. The confirm path probably calls through `listener` without checking it, which is where the crash comes from.

I could make the listener survive, for example by looking it up from the host activity or a shared view model. But the callback is wired to a particular cancel screen and its selected rows, and that wiring would need a larger rework. The smaller, honest fix is to notice that the sheet was recreated without a listener and close it. In onCreate, after reading the reasons, I'll call dismissAllowingStateLoss when `listener` is null. I use the state-loss variant because onCreate can run during state restoration, when a normal dismiss might complain. A short comment on onCreate will explain why a recreated sheet closes itself. A first showing from showReasonDialog presumably sets the listener before the fragment is created, so that path is unaffected. That ordering is still worth checking.

On the test side, the existing aPaidBookingIsCancelledFromItsReceipt test does the whole setup inline. It books and pays, opens the receipt's cancel screen, ticks the passenger and proceeds until the rg_reasons group appears. I'll pull that setup into a private helper that returns the PaymentActivity's ActivityController, since a rotation test needs the controller in order to call recreate. The existing test then calls the helper and looks up the booked "FRQ1" itinerary itself. Its assertions stay as they are.

The new test opens the reason sheet, recreates the activity and settles. It then walks the support fragment manager's fragments and asserts that none is a CancellationReasonDialog, using the fragment's toString as the failure message. That pins down the actual guarantee: after recreation the sheet is gone, so there is nothing left to confirm.